The record type for stored Gmail OAuth tokens is currently named and accessed inconsistently with the Gmail-specific DAO that loads it. Callers (account deletion in settings, the OAuth result handler, and the token refresh thread) read the user's address through an accessor whose name doesn't match the rest of the Gmail user model. All callers should use one consistently named Gmail user model. Behaviour must stay the same.

Right now `deleteGmail` in `AccountSettingFragment` takes the stored entries from `gmailAccountDao.loadTokens()` as a list of `OAuthAccount`. It reads each entry's address with `getUserEmail()` and compares it with the account being removed. `OauthHandler` and `TokenRefreshThread` use the same type and accessor. The DAO is Gmail-specific, so I'm switching the element type to the Gmail user model in the same `oauth2.model` package and reading the address through its `getEmail()`. I could keep the old class and add an alias accessor, but then two names would mean the same thing. Updating every caller in one pass is cleaner. `GmailAccountDao.loadTokens`, `saveToken` and `updateToken` probably need their signatures changed along with this, and any other users of the old type still need a look.

The logic in `deleteGmail` stays as it is. It still loops over every stored entry and removes every one whose email equals the argument, not just the first, and a null argument still throws, as the existing comment says. A test should save a couple of tokens through the DAO and check that `getEmail()` returns the address passed at construction. It should also check that deleting by that address removes all matching entries, and that refresh and update paths still find accounts by email.